The search network calls chain RxJava operators through unclear single-letter methods such as b, a and c. Nobody can tell from reading them which thread the request runs on or where results arrive. They should read as ordinary, descriptive RxJava calls, consistent with the other net services.

Today getHotWords and searchNews take the service Observable and call b(Schedulers.d()), then a(AndroidSchedulers.b()), then c(new CommonResultFunc1<>()). The same pattern appears across the other net services, such as ABTestNetService, AnswerKingNetService and SubscribeNetService, and their comments say the request runs off the main thread, delivers on the Android main thread, and unwraps CommonResult. So b is subscribeOn, Schedulers.d() is io(), a is observeOn, AndroidSchedulers.b() is mainThread(), and c is map. I'll rename them to the named RxJava calls and keep the order exactly the same. That means CommonResultFunc1 still runs after the thread switch, on the observing thread.

I won't reorder the chain to put map before observeOn, even though AdNetService does that in getAds. Doing so would change which thread unwraps the result, and this is meant to be a readability change only. The rest of the project has probably moved to the real RxJava API as well, so I'll check that anything still calling the short names compiles. A test should check that subscribers get the unwrapped NewsSearchResult on the main thread, and that an error result still surfaces as an error.